On Android 10 and later, the in-app APK download in MKSystemDownload fails. The download request writes to a public directory that is not one of the standard ones, and the system refuses it. Downloads should save to the location the app records and later uses to find the file, so updates still work on newer Android.

Right now the DownloadManager request sets its destination with setDestinationInExternalPublicDir(downloadPath, title + ".apk"). Since Android 10, that call is refused when downloadPath is not one of the standard public directories. There is a second problem: the DownloadInfo put into m_downloadsInfo records new File(fileDir, title + ".apk"), so the path the app keeps and the path it asks DownloadManager to write to may already disagree.

I'll point the request at exactly the recorded file with setDestinationUri(Uri.fromFile(new File(fileDir, title + ".apk"))). That way the download and the record cannot drift apart. I'm not switching to a standard public directory, because that would break the later lookup through fileDir. Some things still need checking. fileDir has to be a place DownloadManager is allowed to write on newer Android. The Uri and File imports have to be present. Any code that reads downloadPath for this download may need to move over to fileDir. A test should confirm that the enqueued request's destination matches the file stored in DownloadInfo.